The default font size maps in the style classes are built through unclearly named or project-local helpers (such as `s4_2.w`, `MapUtils`, `AppHelpers`, `BindingBase.mapOfPairs`) and through `TextScale.factory`. We want them to use the standard Kotlin `mapOf` and `TextScale.Companion`, so these classes read consistently and are easier to maintain.

In ChannelGridContext, `defaultFontSizes()` builds its one-entry map with `s4_2.w`, a helper whose name says nothing about what it does. It gets the `TextScale` for the title font from `TextScale.factory.create(14.0f)`. Other style classes already call `MapsKt.mapOf` but still use `TextScale.factory`, and a few go through their own wrappers. I want one idiom everywhere: `kotlin.collections.MapsKt.mapOf` over `Pair`s, plus `TextScale.Companion.create`. The companion is the accessor Java code normally uses for a Kotlin companion object, and TabBarStyle already refers to `TextScale.Companion`.

In this file I drop the `app.collect.s4_2` import and write the call fully qualified, so I don't need a new import. The title font and its size, 14.0f, must stay exactly as they are. Some siblings need small edits too. CloseHeader uses `factory.of`, which I change to `Companion.create`. ResultThemeStyle and TabBarStyle lose their helper imports. It probably also makes sense to check whether `s4_2` has any callers left afterwards. A test should confirm that `defaultFontSizes()` still returns a single TITLE_FONT entry equal to `TextScale.Companion.create(14.0f)`.